The WebHost class works, but a few spots read badly and are out of step with the rest of the codebase. The singleton field is named in constant style, while sibling singletons such as TunnelManager and FoneService use a plain lowercase name. The debuggable check spells out a fully qualified class name inline. The WebView is attached with bare -1 layout values that mean nothing on sight, and the external-link handler builds a throwaway local just to start an activity. I want this tidied so the class is easier to read, with no change in behaviour, and the test reset that clears the singleton must keep working.

WebHost keeps one WebView for the whole process, built on the application context and cached in a static field that get() fills lazily under synchronization. That field is called INSTANCE, which reads like a constant even though it is mutable and reassigned. Elsewhere the code uses the lowercase instance, and the Phone test helper's forgetPreviousRun already clears TunnelManager and FoneService by that name. The rest is smaller. The FLAG_DEBUGGABLE check writes out android.content.pm.ApplicationInfo even though PackageManager from the same package is already imported. The attach path passes -1, -1 to ViewGroup.LayoutParams, which is MATCH_PARENT but hides that intent. The external-link branch assigns an Intent to a local only to pass it straight to startActivity.

I'll rename the field to instance, import ApplicationInfo, use the named MATCH_PARENT constants, and inline the Intent while keeping FLAG_ACTIVITY_NEW_TASK and the surrounding try/catch. I'm not going to restructure the singleton, for example into a holder class or a different locking scheme. That would widen the change past cleanup, and the reflection-based reset depends on there being a plain static field it can null out.

The rename is the one part that can break something. The test reset looks the field up by name through ReflectionHelpers.setStaticField, so the compiler won't catch a stale reference. The string "INSTANCE" in Phone has to become "instance" at the same time, or the reset fails at runtime and WebHost state could leak between tests. I should also search the project for any other reflective or string use of the old name. None of the other edits change what the code does. A test should check that get() returns the same object on repeated calls and returns a fresh one after the reset clears the field.